Screens still copy section data into the separate Course model even though ClassSection describes the same thing. Course is being retired, so the co-requisite class list and the other enroll and drop flows should build and pass ClassSection objects while behaving exactly as they do today.

Right now the co-requisite adapter, when it walks the records map, builds a Course from visibleCourses[position].getData() before checking whether records.size() > 1. The dialog listeners do the same for AppState.selectedCourse, courseToDrop, currentCourse and enrollCourse. Keeping two parallel model types means every consumer has to convert between them. The direct fix is to construct a ClassSection from the same getData() payload. I still need to check that ClassSection has a constructor taking that data and exposes everything the adapter reads from course afterwards. I could keep Course as a thin subclass or alias, but that keeps the split alive, so I will replace it outright.

Swapping the import line in place leaves a second ClassSection import in files that already had one. Java accepts that duplicate, but it should be cleaned up. AppState field types and the DropCourseTask and DropClassTask parameters probably need to change to ClassSection as well. A test should confirm that a ClassSection built from getData() carries the same fields the old Course did, and that the adapter renders a multi-record row the same way.